Several FRU and enclosure classes carry explicit casts that appear unnecessary, such as casting `id` to `NIFRUID` before every location or type call. The clutter hides intent and invites warnings. The code should read cleanly without those casts and behave exactly as it does now.

In `NIFRUImpl` the constructor, `getLocation` and `setLocation` all reach the location code through `((NIFRUID)id)`. The fan, fan-sense and FCIC subclasses do the same when they call `setType`. The casts only compile away cleanly if `id` is already declared as `NIFRUID` where it is used. I probably need to check, and if needed narrow, the field and constructor parameter types, rather than leave a silent downcast somewhere. Behaviour should not move. A cast of null never throws, so `setLocation` with a null id still records "setLocation" before it fails. Two resources that share one ID still share one location, because location lives only on the ID.

The enclosure converters follow the same pattern with `(CtDataType)` on `map.get(...)`. Calls like the `ENCLOSUE_NUMBER` one already go without it. The risk there is overload resolution: I need to confirm that `NIfromMcConverter.toString` and `toInteger` don't pick a different overload once the argument type changes.

Tests should pin down that location round-trips through the shared ID, that each subclass tags its type, and that converter output stays the same.